The custom video player view, a JzvdStd subclass with a rounded bottom bar, a remaining-seconds countdown and its own play icon, is written against method and field names that do not match the JiaoZi player's public API. It overrides short methods like q, A, B and l0, reads fields like p0, G and F, and sets Jzvd.d0 and Jzvd.e0. It also takes the start-button id from an unrelated auth library's R, and imports the notice dialog and LocaleUtils from packages the app no longer uses. The player should hook into the library's real lifecycle callbacks and build cleanly, with the same on-screen behaviour.

Today `FunctionVideo` extends `JzvdStd` and overrides methods whose names are unclear: `q(Context)`, `A()`, `B()`, `x()`, `v(int,long,long)`, `R()`, `T()`, and a run of short ones like `f0`–`m0`. It also touches superclass members `p0`, `G`, `F` and the statics `Jzvd.d0` and `Jzvd.e0`. The existing comments say little of what these mean: only `T()` is marked as starting the video. The JiaoZi `JzvdStd` I build against exposes these under their real names (`init`, `onStatePlaying`, `onStatePause`, `onCompletion`, `onProgress`, `showWifiDialog`, `startVideo`, `changeUiTo*`, `posterImageView`, `mChangePosition`, `mChangeVolume`, `SAVE_PROGRESS`, `WIFI_TIP_DIALOG_SHOWED`). So the `@Override` annotations probably fail to compile, or the hooks never run.

The fix is to rename each override and member reference to the library's actual name and keep every body as it is. The mapping has to be exact, because a wrong pairing would still compile while moving behaviour to the wrong state. `A` becomes `onStatePlaying`, which swaps in `ic_pause` and the `color_87000000` fill. `B` becomes `onStatePause`, which shows `ic_start` and restores `color_78000000`. `l0` becomes `changeUiToComplete`, which hides the tagged views and re-applies the fill. `x` becomes `onCompletion`, and `v` becomes `onProgress`, which drives the countdown. The six UI-state overrides that only call `hideTaggedViews()` map to `changeUiToNormal`, `changeUiToPreparing`, `changeUiToPlayingShow`, `changeUiToPlayingClear`, `changeUiToPauseShow` and `changeUiToPauseClear`, and `m0` becomes `changeUiToError`. The two `(int, int)` pass-throughs become `onInfo` and `onError`, and `y` becomes `onStateError`. I also have to update the comments that name `d0`, `e0`, `p0`, `B()` and `l0()` so they stay accurate.

I could keep the short names and add a thin adapter base class that forwards from the real callbacks. That adds a layer whose only job is to preserve names nobody can read. Renaming in place keeps the subclass speaking the library's vocabulary. The start-button id raises a similar question. The code could keep reading `com.mobile.auth.R.id.start`, but that depends on an unrelated module happening to merge JiaoZi's `start` id. The app's own `R.id.start` is the natural source.

That id is one edge case worth care. `startButton` is looked up by that id in `init`, and `onClick` compares against it, so both places must switch together or the start-button branch silently stops matching. The Wi-Fi dialog must keep its order: the confirm handler dismisses, calls `startVideo()`, then sets `WIFI_TIP_DIALOG_SHOWED = true`, and cancel dismisses and calls `releaseAllVideos()`. These statics are process-wide, so `init` still affects every Jzvd player, as the comment warns. The dialog's import moves to `VideoWifiDialog`, and `LocaleUtils` moves to the `language` package, where the RTL branch for `ln_content` still needs `isRtl()`. I should confirm that the dialog still has `tv_enter`, `tv_cancel` and `ln_content`.

Other files get the same treatment. `AiTranslationVideo` and `JzvdStdTikTok` also override short-named callbacks, and both set `Jzvd.d0`. `InitialsFragment` calls `Jzvd.G()`, `N(...)` and `p0` and needs `releaseAllVideos`, `setUp` and `posterImageView`. Any remaining short-name call sites elsewhere still need a search.

A test should check several things. Each override actually fires: pausing shows `ic_start`, and playing or completing shows `ic_pause`. The countdown truncates, so duration 65 400 ms at position 1 000 ms gives 64. Confirming the Wi-Fi dialog starts playback and leaves `WIFI_TIP_DIALOG_SHOWED` true. Tapping the start button reaches the `R.id.start` branch of `onClick`. After `init`, `posterImageView` uses `FIT_CENTER`.